Several explanatory comments in HamsterHardware point readers to methods by names that no longer match the code. These are startCurveRightInner, resetSensors, startStartupDelay and startTurnForSpeed. Anyone checking how these hardware routines relate to their counterparts ends up at the wrong place. The comments should name the methods that actually carry each counterpart behaviour, so the cross-references can be followed again.

Three comments in HamsterHardware describe a method by comparison with another. The turning routine says it mirrors startCurveRightInner, where the right wheel becomes the slower one below 2.475. closeGripper says its setup matches resetSensors except for register 4194308, and that startStartupDelay sets 4194307 instead. playSound says startTurnForSpeed passes speed as the timer period. None of these names point to the current counterparts. The right targets are turnRightSecsWithRadiusThirdMode, clearGripper, openGripper and playSoundTimes. I should confirm each one against its body before settling on it.

The job is comment-only. No behaviour changes, and the 2.475 threshold, the register numbers and the kind == 1 branch all stay as they are. I rewrap the longer turning comment so it stays within line length. The same stale naming probably shows up in sibling hardware classes, such as the distanceStepAlt note in HamsterSHardware, so those need fixing together. There is nothing to pin down in a test. A build is enough to confirm nothing else moved.